The login bonus dialog opens on Home but shows only its image. The bonus text passed to the dialog never appears, so users can't tell what they received. The text given as the dialog's title should show under the image.

In BonusDialogFragment the view setup wires the icon so that tapping it closes the dialog. It then reads the arguments to choose a type branch. Nothing puts the Arguments.TITLE string into the layout's title view, so the text the caller supplies is dropped. The fix is to read the arguments, find R.id.title from the binding's root, and set its text from the TITLE key. When there are no arguments, the text is set to null. That mirrors how the type read already treats a missing bundle.

I look the view up with findViewById on the root, cast to TextView, rather than relying on a binding field for it. That needs the TextView import. The caller probably already passes the title; the other screens still need a look.

A test should open Home, wait for the "login_bonus" dialog to show, and assert its title reads "Login bonus". After it is dismissed, the sale popup should follow.